The shared weather-table helper that turns a condition or icon code into display text has a name that does not clearly say it returns human-readable text for a condition. Rename it to something clearer, and update every provider that calls it. Forecast summaries must come out exactly as they do today.

In this provider, three parsing paths fill the reading's day summary. When the feed supplies a summary, its trimmed text is used. Otherwise the code falls back to WeatherIconTables.getConditionDescription(iconCode). Other providers call the same helper as their fallback or as their only source of summary text, including FMI, NWS, Met Éireann, Visual Crossing, WeatherAPI and Apple WeatherKit. So the rename has to reach every call site in the same change, or the build breaks. FMI also refers to a lookup table whose name is unclear, numericCodesF, so it makes sense to rename that table in the same sweep.

I could leave the old name in place as a deprecated alias. That would keep two names for one lookup, and nothing outside the project probably needs the old one, so a straight rename is cleaner. The behaviour is meant to stay the same: the branch that uses the feed's own summary is untouched, and only the fallback call changes. A test should check that, when the feed has no summary, each path still sets a summary equal to the table's text for that icon code.